The Airport form test for bus hire checks only that the form opens, that empty fields are refused, and that the road estimate reaches the summary. It does not look at the two direction tabs, "to the airport" and "from the airport". A tab could show no words, could fail to switch the form, or could draw its label in a colour that cannot be seen against what lies behind it, and the test would still pass. The test should show that both directions are readable, that tapping either one switches the form, and that each label stands out clearly in whichever state it is in.

Today AirportFormTest opens the hire home by push and waits until "Airport", "Starting time" and "Number of passengers" are visible. It then taps "View vehicles" and checks the per-field refusals. The pickup and drop tabs, R.id.airport_pickup and R.id.airport_drop, are never touched. Chosen and unchosen tabs usually get different backgrounds and text colours, so a selector mistake that puts white text on white would go unnoticed. A direction tap that leaves the form's state unchanged would also go unnoticed.

I'll assert that both tabs are shown, have non-blank text and have a width above zero. To check the switch itself, I'll get the fragment through FragmentManager.findFragment<AirportLeadGenFragment>(pickupTab) and compare viewModel.isAirPortPickUp after each tap. That reads the state the form actually uses, which is better than guessing from the visuals. I'll tap drop first and then pickup, so each tab gets its turn as the chosen one. The starting choice could be either tab, so tapping both covers both states. After each tap I'll draw the window and require a contrast of at least 3 for both tabs.

TripTicketTest already has a private contrast helper, but it matches any pixel equal to 0 as "beside". A tab's own background fills the whole view, so transparent pixels may never show up. I'll move the helper into StartHarness and rework it in three ways. First, null the background while drawing the text alone, then restore it. Second, pick the letter pixel nearest the middle row. Third, take the nearest blank pixel to its left in that same row, or failing that, to its right. It then compares the two window pixels at those spots, so it measures the tab's real backdrop. TripTicketTest then calls StartHarness.contrast and loses its Bitmap, Canvas and ColorUtils imports. StartHarness gains the ColorUtils import.

Drawing real pixels needs @GraphicsMode(NATIVE) on this test class. Without it, text may not rasterise and no letter pixel would be found. For edge cases: if a tab draws no pixel exactly equal to currentTextColor, minBy throws. That is acceptable, because it fails loudly instead of passing by accident. A dimmed text colour in the unchosen state still matches, because the helper reads currentTextColor after the tap. The existing refusal and estimate checks run after this section and stay as they are. The class doc should mention the directions.